In the 3D map view, dragging two fingers up or down moves the map's elevation the wrong way. Dragging two fingers upward should raise the elevation, matching how the gesture looks on screen. Today the multi-finger gesture reports the opposite vertical direction, so the map tilts or lowers when the user expects it to rise. This should be fixed, and a map test should guard against the direction being inverted again.

In MultiFingerTranslateAction, when diffY is larger than diffX, the gesture compares currentY with lastGridY. Screen y grows downward, so currentY < lastGridY means the fingers moved up. Even so, that branch calls listener.onMove with DIR_SOUTH, and the else branch sends DIR_NORTH. The existing comment even notes the mismatch. The fix is to swap the two constants, so that upward motion reports DIR_NORTH and downward motion reports DIR_SOUTH. I could instead flip the mapping in each listener. But the direction constants should mean screen direction at the source, and patching consumers would spread the inversion around. Ties, including no change at all, still send no onMove, and the horizontal branch stays as it is. I should probably check any other IMultiFingerMoveListener implementations that may have quietly compensated for the old inversion.

The test in MapTest sets up the conditions where elevation responds. It turns on 3D data through MEK_SetParam with GD_MAP_BLOCK, sets view mode 2, and lets things settle. Then it reads getElevation. On the map view it dispatches a synthetic two-pointer sequence: down at y 400, the second pointer down, a move to y 250, then the second pointer up. It asserts that the elevation increased. A small helper builds each MotionEvent with pointer ids and x positions spaced 100 apart. This pins the sign of the whole gesture path rather than just the constant mapping.